The pre-traffic Quasarix Pay terms fetch no longer matches the auth WCMS service, whose terms methods now follow a single naming scheme. The fetch needs to call the service's current pre-traffic terms endpoint so the auth module builds and the terms screen still loads.

Today quasarixPayPreTrafficTermsFetch logs through CallDispatcher2 and then returns repo.wcmsService.fetchQuasarixPayPreTrafficTerms(). That method name belongs to the old naming, which put the subject first and "Terms" last. The auth WCMS service is moving to names that start with fetchTerm or fetchTermData, so the old call no longer lines up. The sibling helpers follow the same pattern: post-traffic now calls fetchTermQuasarixPayPostTraffic, self-certify calls fetchTermSelfCertify, phone calls fetchTermDataPhone and parent calls fetchTermDataParent. This one should call fetchTermQuasarixPayPreTraffic.

I could keep a forwarding alias on the service under the old name, but every caller is moving to the new names at once, and a second name would only spread the confusion. So I change the call site only. The logging block stays exactly as it is, and the return type stays WCMSTermsWrapper.

The function reads repo.wcmsService, which needs AuthRepositoryImpl and its wcmsService to be reachable. Both are being opened up, which fits. I still need to check that AuthCommonWCMSService really declares fetchTermQuasarixPayPreTraffic and that it points at the same endpoint as before. A test should mock the service and confirm the helper returns that method's wrapper unchanged.